PicTitleBar configures its scroll view with bare integers for the scrollbar style and over-scroll mode, and each one needs a comment to explain it. Readers should be able to see the intended Android behaviour from the code itself. What the code does must not change.

Today the scroll view in PicTitleBar gets setScrollBarStyle(33554432) and setOverScrollMode(2). The comments next to them say these mean View.SCROLLBARS_OUTSIDE_OVERLAY and View.OVER_SCROLL_NEVER. I'll pass the named View constants directly and drop those comments, since the names say the same thing. Keeping the literals with better comments would leave the same risk: a comment can drift from the number it describes, and a typo in the number goes unnoticed. The same cleanup is happening elsewhere, for example with Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. The file already refers to View, so the import probably exists, but I should confirm that.

The behaviour has to stay byte-for-byte identical. The repeated setVerticalScrollBarEnabled calls stay as they are, and the last call still turns the vertical scrollbar off. Its comment still holds, and so does the padding comment below it. There is no new logic to test. A check that the scroll view reports the outside-overlay scrollbar style and over-scroll mode "never" would catch a wrong constant.